The theme only gives composables primary and secondary text colours for light and dark mode. There is no background or surface colour, so screens and components cannot paint a surface that follows night mode. They end up with hard-coded backgrounds that look wrong in one of the two modes.

Today ThemeContext holds two fixed instances, LIGHT and DARK. Each is built from two packed ints, primaryText and secondaryText, which are converted through color() into long fields. Components pick one of these instances, probably through ThemeContext.colors with the composition scope. The spinner defaults, for example, read secondaryText from it. Nothing in the theme describes the colour that content sits on. I'm adding a third public field, surface, alongside the text colours. LIGHT gets white (0xFFFFFFFF) and DARK gets a near-black (0xFF101010), and it goes through the same color() packing so it matches the toolkit's format. I'm extending the existing private constructor rather than adding a separate lookup, because the rest of the theme is already modelled this way.

Because the constructor is private, only the two constants need updating. Any code that should use the new colour still needs a look so its hard-coded backgrounds can be replaced. A test should check that LIGHT.surface and DARK.surface equal color() of those two values. It should also check that primaryText and secondaryText are unchanged, and that colors() resolves surface per night mode.